The news widget sometimes doesn't redraw after a refresh. If the last item of a news group is filtered out, the rows added from that group never reach the list view. Each refresh also leaves the previous Realm instance open. Refreshes should always show new rows and stop leaking Realm instances.

In sendREquest the provider assigns Realm.getDefaultInstance() to the static MyWidgetRemoteViewsFactory.realm without closing whatever instance the field already holds. Every refresh therefore leaves one more Realm reference open. I'll close the existing instance, if there is one, before reassigning. Anything that still holds results from the old instance would then hold invalid data, so that probably needs a look. Inside the response loop, sendRefreshBroadcast sits inside the branch that keeps an item. The check j == haberler.size()-1 only fires when the group's final item passes the filter. When that item is skipped, the earlier rows of the group are added but no redraw is sent.

I'll move the check out of the keep branch, so the broadcast fires at each group's last index whether the item is kept or not. Groups where every item is filtered out now trigger a redraw too, which costs little. An empty haberler list still sends nothing, because the loop never runs. The factory's own fetch has the same flaw and gets the same fix. Its mNewsList becomes a synchronized list, and getViewAt reads a row under the list's lock. This matters because sendREquest clears that list while the host may be reading it. A test should check that a group whose last item is filtered out still sends a broadcast, and that repeated refreshes don't build up open Realm instances.